When a user marks a personal goal as achieved that is already achieved, nothing visible explains what happened. Also, a failed goal update only shows a brief snackbar. The user should see the "PriroVel" limit dialog in the first case and the fuller generic error bottom sheet in the second, so both outcomes are clear.

In updatePersonalGoalAchievement, a Result2.Success where isAchieved and wasAchieved are both true flips rangeSelectionProvider to true. Nothing about that provider looks like a goal limit, so this branch probably toggles an unrelated range selection rather than telling the user anything. The comment there says an already-achieved goal sets a flag instead of showing a toast, so the intent is a visible state. The showPriroVelLimitDialog holder with setVisible(true) fits that intent. The other success paths still show the reached or unreached toast and should stay as they are. On Result2.ErrorResult the code calls showErrorSnackbar, which I am swapping for showGenericErrorBottomSheet.

Loading is reset with setPriroVelLoading(false) after both success and error, and that ordering must not change. The HomeViewModel needs the dialog holder and the bottom-sheet helper. Those probably live in other files and need a look, along with whoever observes rangeSelectionProvider. Tests should check three things. A repeat achievement makes the dialog visible and shows no toast. An error opens the bottom sheet and shows no snackbar. The loading flag ends false in every case.